DeviceInfoOperation and its sibling FC operations and receivers are typed against an internal RxJava emitter class, d1_2, and a Packet from a package named packet. Both should be replaced by the public ObservableEmitter and by app.protocol.Packet. Code outside the library internals can then call and implement doStart. The project should compile consistently against the public types.

DeviceInfoOperation overrides FcOperation.doStart using d1_2 from RxJava's internal observable operators, and it imports Packet from the packet package. The same pattern runs through TransferOperation, LoginAuthenticator, ChunkedReceiver, DeviceInfoReceiver and QueueSender. Some of these already import ObservableEmitter next to d1_2, and then cast back to d1_2 to call onNext or onComplete. I want the public interface ObservableEmitter and the app.protocol Packet throughout. A local adapter around d1_2 would keep the internal dependency alive, so I am not taking that route.

Every override must agree with FcOperation's abstract signature. That means FcOperation and FcObserver's constructor probably need the same swap, and I still need to check them. Constructors such as DeviceInfoReceiver's and ChunkedReceiver's take the emitter too. The casts before onNext and onComplete become ObservableEmitter casts. DeviceInfoOperation's behaviour stays as its comment describes: it subscribes the receiver before sending and times out after 15 s. A compile across all FcOperation subclasses is the main check. A test should confirm that the device-info reply still reaches onNext and then completes.